TrackInfo has a field named "pitch" that actually holds the instrument's string count: 4 for bass, 6 for guitar-like instruments, 1 otherwise. The name misleads anyone reading or extending the track code. The field and its accessors should be named for what they really store, with behaviour unchanged.

In MidiPlayer, when a track's name contains "bass" I call setPitch(4). When it mentions guitar, sitar, banjo or dulcimer I call setPitch(6), and for anything else setPitch(1). TabFileImporter picks 4 or 6 from the General MIDI program range, and MidiFileLoader does the same name test as MidiPlayer, plus "gtr". PlaybackSession reads getPitch() == 4 to find bass channels. None of these values is a musical pitch. Comments in MidiFileLoader and PlaybackSession already have to explain that "pitch" holds the string count. MidiFileLoader's helper that overrides the value is itself called getStringCount. So this is a naming bug, not a logic bug.

I rename the field and its accessors on TrackInfo to stringCount, setStringCount and getStringCount. Adding an alias beside the old names would leave the misleading one in use. Every caller must move in the same step: MidiPlayer, TabFileImporter, MidiFileLoader (both the name-based branch and the saved-program override) and PlaybackSession. I also need to search for any remaining getPitch or setPitch callers, including reflection or serialized names, and update them. The stale comments still saying "pitch" should probably be reworded too. A test should check that bass-named tracks get 4, guitar-family tracks get 6, other tracks get 1, and that only the 4-string tracks are picked as melody channels.